The dispatcher's context key lives on CueSupportChecker, a subtitle-format interface that has nothing to do with coroutine dispatching. Readers have to know that two unrelated concepts share one name, and AbstractDispatcher reaches into subtitle code to find its own key. The dispatcher key should belong to the dispatcher concept itself, so that CueSupportChecker is only the subtitle support check.

Right now AbstractDispatcher uses CueSupportChecker.KEY everywhere. It is passed to the ContextElementBase constructor, it is the base key of DEFAULT_CONTEXT, and it is compared against in get and minusKey when the lookup key is a plain ContextKey and not an AbstractContextKey. The javadoc on CueSupportChecker admits that it serves two purposes. I mean to move the key onto DispatchInterceptor, which AbstractDispatcher already implements and which is the element being looked up. I could create a separate holder class instead, but putting KEY on the interface matches how the element is found. Once the dispatcher code points at the new key, CueSupportChecker can drop its KEY and keep only supportsFormat and getCueBehavior.

Identity is the one thing that must hold. Lookups compare keys with ==, so the constructor, DEFAULT_CONTEXT and both comparisons have to use the same new object, or get would silently return null. Anything else that refers to CueSupportChecker.KEY, such as the existing test and possibly other callers, needs a look and an update. The test should check that d.get(DispatchInterceptor.KEY) and d.get(DEFAULT_CONTEXT) both return the dispatcher, and that an AbstractContextKey whose cast refuses the element still gives null.